The main screen no longer builds against the current joystick view, video view, cloud client and hotspot client. Those classes now expose their callbacks, host address and login state as Kotlin properties, but the activity still calls them the old way, through setter-style functions and an isLoggedIn() call. The activity should use those members as they are now declared, so the app compiles again. Behaviour must not change: the cloud login check, differential-drive joystick control with its keep-alive and stop on release, hiding the video hint on the first frame, the fps display, and locking onto the hotspot gateway.

The activity talks to its collaborators in a Java-bean style. It asks the cloud client isLoggedIn() when the cloud page opens. It registers the joystick's move and release handlers with setListener and setOnRelease. It hooks the video view's first-frame and stats callbacks with setOnFirstFrame and setOnStats. It points the hotspot client at the gateway with ap.setHost, both when entering "ap" mode and again in the polling catch block when the connection fails. These classes probably now declare plain properties (a Boolean isLoggedIn, nullable function-typed listener, onRelease, onFirstFrame and onStats, and a var host), so the function-call forms no longer resolve.

I plan to fix the call sites only, because the helper classes already have the shape I want. Adding setter wrappers back into those classes would just duplicate the property setters for no benefit. For each call site I assign a lambda or value, or read the property. The lambda bodies stay exactly as they are. The joystick move handler still stores jx/jy and sends a drive and starts the 200ms tick only on the first move after release. The release handler still clears joystickActive, stops the tick and sends a stop. The gateway fallback to 192.168.4.1 and the re-lock inside the exception handler keep their logic. Only the write becomes ap.host = gw or ap.host = it.

One edge case: the property types have to match the lambdas. The joystick listener takes two parameters (x, y), onStats takes one (f), and onFirstFrame and onRelease take none. If any property is declared with a different arity or type, the assignment will fail to compile, so I still need to check the declarations. I also need to confirm that isLoggedIn is a val or computed getter and not a stored flag that would go stale. No other file needs editing, but I'll search the project for any remaining setHost, setListener or setOn* calls on these types.

A test should pin down the joystick behaviour. After an assigned listener runs, the first move starts the drive tick and release stops it and sends a stop. It should also check that assigning host changes the address the hotspot client uses.